When an engine's initialization fails or succeeds, the waiting listeners are notified outside the lock that guards the engine map. Another thread can register or read a waiter while that notification is running, so callbacks may be missed or race. Notification must be consistent with engine bookkeeping.

In the init listener, onInitFailed takes the lock on engines and removes the entry for requestedType if it still maps to createdEngine. It then leaves that synchronized block before looping over waiters and calling onInitFailed on each. onInitSuccess walks the waiters with no lock at all. The waiters are probably added by other callers while holding engines. If so, a caller can join the list after the engine is removed but before or during the loop. That caller is missed or sees a half-updated state, and the unlocked iteration can race with the add.

I am moving the failure loop inside the existing synchronized (engines) block, and wrapping the success loop in the same lock. Locking the waiters list on its own would not close the gap between updating the engine map and notifying. Callbacks now run while engines is held, so a waiter that re-enters the factory on the same thread re-acquires the lock reentrantly. A slow callback, though, blocks other threads. A test should register several waiters concurrently with a failing and a succeeding init, and check that each receives exactly one callback.